Tapping the update button in the update-email dialog toggles the soft keyboard, so it can pop up instead of going away. When a web-service call fails with an exception that has no message, the failure logging can crash the app. The keyboard should close on tap, and failures should be logged without crashing.

In updateEmail the code calls imm.toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0). That flips the keyboard's state: if it is already hidden when the user taps updateBTN, it opens, covering the dialog just as field errors are about to show. What I want is an explicit hide. hideSoftInputFromWindow needs a window token, and updateBTN is already a field here and belongs to the dialog's window, so I'll pass updateBTN.getWindowToken(). Login has the same toggle pattern in its activate-email click handler, so I'll fix that too, using the clicked view's token.

The failure callback calls Log.e("WSConnError", ex.getMessage()). getMessage() can return null, and Log.e probably rejects a null message, so the error path itself could fail. Wrapping it in String.valueOf logs "null" instead. The same line appears in the failure callbacks of several other screens, so I'll change all of them together. A test should show the keyboard staying hidden on tap and a message-less exception being logged without a crash.